Several names in the Game state are misleading. In state 1 a keypress is said to advance a "level", but it steps through the intro images. In state 3, a flag called musicReady decides whether the -6 soft key opens pause screen 100. Readers of the key handlers get misled. The names and comments should say what the code really does.

In keyPressed, state 1 forwards any key to Game.advanceLevel(false) and returns. State 1 is the image sequence, so what advances is the intro, not a level. In state 3, when Game.musicReady is set and the key is -6, the handler fires Actor.handleEvent(2), calls Game.initLevel(100), moves to state 8 and clears heldKeys. The comment already says musicReady really means "pause screen 100 present", and initLevel(100) opens a command screen, not a level. I'm renaming to advanceIntro, hasPauseScreen and openScreen instead of leaving the comments to explain the gap, so the callers read correctly.

Behaviour must not change. Conditions, key codes, the state-8 transition and the cleared held-key mask all stay the same. GameCanvas has the same two paths and needs the same renames. So do Actor's callers of initLevel, and the related Game fields. A test should confirm that -6 in state 3 still reaches state 8 with no keys held.